Code that builds a UserInfoM passes its fields under different names from job to job. StudentInfoJob, for example, stores the reply's organisation id in a city field. Every job should fill the user model through one consistent set of field names, so each value lands in a field that names what it holds.

Right now StudentInfoJob builds UserInfoM with studentId, studentName, studentSex, mobile, birthday, cityId and icon. UserInfoJob, TeacherListJob and StudentListUnderPhoneJob each use their own names, some with underscore prefixes. The worst case is the reply's "orgId" going into cityId, which needs a comment to explain it. I am moving every caller onto one vocabulary: id, name, genderId, phone, birthdayText, orgId, avatarUrl and token. I am not adding alias parameters or extra constructors, because that would keep the confusion alive. The UserInfoM declaration probably needs the same renames. Once cityId is gone, the comment about it can go too.

The studentId and token still come from the job's inputs, not from the reply. The student's raw "gender" value goes into genderId, as TeacherListJob does. UserInfoJob instead puts its raw gender into genderName, and that difference still needs a look. gradeId stays as it is here, while UserInfoJob uses gradeName. A test should check that the model's orgId, avatarUrl, phone and birthdayText hold the reply's orgId, headImageUrl, mobile and birthday.